View lookups in RewardGuideDialog still cast the result of findViewById explicitly to TextView or ImageView. The same pattern appears across other dialogs, activities, fragments and custom views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, rewardText, receivedIcon, countdownText and the local textView are each assigned from findViewById with a cast in front. findViewById is generic and returns the type of the target it is assigned to, so these casts add nothing. The compiler infers TextView or ImageView from the field or local type. Removing them leaves the same unchecked cast in place, so a wrong view type still fails at runtime as before. A null result for a missing ID also behaves as before. The trace() calls and the SpannableStringBuilder setup are untouched.

I apply the same cleanup across the other classes that use this pattern, including mView.findViewById and v.findViewById calls on inflated views. One case needs care: a cast used inline, as in ((TextView) findViewById(...)).setText, has no assignment to infer the type from. That cast probably has to stay. Compiling is the real check here. A quick smoke test that each dialog opens without a ClassCastException is enough.